The followers screen doesn't build against the rest of the app. It imports its view binding, resources and a paging type from a package called `unnamed`. It refers to layout views by ids the follower layout doesn't use. It calls the paging adapter through unclear one-letter methods. It also uses API-client, dialog-helper and event names that no longer match their owners. The sibling following, near-me and topic screens are moving to the real app names at the same time. The followers list should build again and keep working as before: paging, empty state, pull-to-refresh, follow and unfollow.

Today FollowerFragment imports `unnamed.FragmentFollowerBinding`, `unnamed.R` and `unnamed.iz5`. It reads views as `emptyLayout`, `recyclerView` and `swipeRefreshLayout`. It drives the paging adapter through `O()`, `K { }`, `P(lifecycle, it)` and `M()`, and reads load states through `a()`, `d()`, `e().f()` and `a().a()`. What these names mean is unclear from the code. The intent is plain from the comments and from how the results are used: retry, a load-state listener, submitting data, and refresh. The same pattern appears in the near-me and topic fragments, which are being moved onto `net.calralix.R` and real binding classes.

The binding becomes `net.calralix.databinding.FollowFollowerFragmentBinding`, imported under the alias `FragmentFollowerBinding`. That keeps the existing `binding` type name in the rest of the file, and it matches what FollowingFragment does with `FollowFollowingFragmentBinding`. I could rename every reference instead, but the alias keeps the edit small and consistent across the follow screens. The view ids then have to follow the layout: `empty` with `text` and `img` inside it, `recycler`, and `swipeContainer`. `R` comes from `net.calralix.R`, and the string `no_followers`, the drawable `img_no_followers` and the colour `swipe_refresh` should still resolve there. That needs a check against the resources.

For paging, I map the calls onto the standard androidx API. The header and footer `LoadStateAdapter` lambdas call `retry()`. The listener becomes `addLoadStateListener`. The footer's `loadState` gets `loadStates.append` and the header's gets `loadStates.prepend`. Data goes in through `submitData(lifecycle, it)`, and both the swipe handler and the follow-change callback call `refresh()`.

The empty check is the delicate part. `iz5.c` is probably the NotLoading state, so the condition becomes: `loadStates.source.refresh is LoadState.NotLoading`, `append.endOfPaginationReached`, and `adapter.itemCount < 1`. That means the listener shows the empty layout only after a finished refresh that produced nothing. It should not flash during loading. `setContentVisible(true)` still means "show the empty view", and the observer still calls `setContentVisible(adapter.itemCount == 0)` after submitting. Both stay as they are. I'm only translating names here, not changing behaviour.

Other collaborators need updating too. The API client calls become `usersFollow` and `usersUnfollow`. That matches the resource-style naming MyTopicFragment now uses (`topicsDelete`, `topicsGet`). The dialog call becomes `showUnfollowUserConfirmation(firstName, onConfirm, onDismiss)`, the same method FollowingFragment switches to. Here the dismiss lambda must still clear `followInProgress`, or the item would stay locked after a cancelled dialog. On the events view model I collect `followChangedEvent` instead of `expireEvent`. The `mapLatest` and `withContext(Dispatchers.Main)` structure stays, as does the launch in `lifecycleScope + Dispatchers.IO`. The destructured pair names `badgeId` and `isExpire` are unclear for a follow change, but I leave them. I still need to confirm that `followChangedEvent` emits a pair with the same shape.

A test should check several things. First, the empty view with the no-followers text and image appears only when refresh is not loading, append has reached the end and the adapter holds no items, and stays hidden otherwise. Second, the header and footer retry buttons reach the paging adapter's retry. Third, pull-to-refresh clears the spinner and refreshes the adapter. Fourth, a follow-changed event calls `updateFollowState` on the main thread. Finally, a dismissed unfollow dialog resets the in-progress flag so the next tap works.